The section headers in our Robolectric test classes are numbered ("1. delivery details", "2. City", and so on). The numbers carry no meaning, and they already fall out of step: the catalogue tests start at 2. Each time a section moves, is added or is split out, every later header has to be renumbered, or the headers start to imply an order that is not real. I want the headers to name the area they cover and nothing more.

CheckoutTest groups its tests under comment banners numbered 1 to 6: delivery details, saved addresses, checkout, loyalty points, cash on delivery and online payment. CatalogueTest uses the same style but runs from 2 (City) to 9 (Offline). There is no section 1 in that file, so a reader probably goes looking for one elsewhere, maybe in another test class. JUnit does not run tests in the order of these comments, so the numbers suggest a sequence the tests do not have. They also make the headers fragile: any reordering means renumbering everything below it.

I could renumber CatalogueTest from 1 to make it consistent. That would only keep the same upkeep cost and still imply an order. Dropping the numbers fixes both problems. Each banner keeps its "---- name ----" form and its wording, so the sections read and search the same as before. I will make the same edit in both files so the convention matches. The other test classes in the project probably need a look too, in case any still use numbered banners.

Nothing outside the comments changes. Test names, helpers such as tapText and latestDialog, and the @Config annotations stay exactly as they are, so no new test is needed. The existing suite should compile and pass unchanged, which confirms the edit touched only comments.